The visit upload tests in VisitTest are flaky. The helper that waits for server answers counts every message on the main looper's queue. Leftover messages from earlier tests, such as timers or Volley responses still in flight, therefore make it return early or miscount. The picture-ordering test then runs a fixed two tasks and hopes they are the right ones. The tests should wait for, and run, only this test's own network answers, and each test should start free of requests left by the previous one. That way the ordering checks are reliable whatever order the tests run in.

Right now `answers(count)` polls `ShadowPausedMessageQueue.internalGetSize()` on the main looper until it reaches `count`, or throws "no answer came" once the time limit passes. That size counts every pending message. It includes delayed runnables and timers posted by an earlier test, and Volley deliveries from a NetworkManager that a previous test created. In the ordering test we call `answers(2)` and then `runOneTask()` exactly twice, on the assumption that the two heads of the queue are the form's answer and the first picture's answer. Any stray message breaks that assumption, so the asserts on `stored(accepted)` and `stored(next)` depend on test order.

I want the helper to look only at Volley's answers. Robolectric's shadow has no filtering API that I know of. So I'll read the linked list directly: use reflection on `MessageQueue.mMessages` and `Message.next`, and hold the queue's monitor while walking it so the network threads can't mutate it mid-walk. I keep only messages whose callback class name starts with `com.android.volley.`, which probably means the response delivery runnable that Volley's executor posts. The helper returns that list, so callers know which answers exist, not just how many. The timeout loop stays the same.

In the ordering test I keep the two answers from `answers(2)`. Then I run main-looper tasks one at a time while any of them is still pending, checking with `Collections.disjoint` against a fresh `answers(0)` snapshot. Unrelated messages ahead of them get run too, which is acceptable. The loop stops exactly when both of our answers have been handled. One edge case: handling the form's answer starts another picture upload, but that new answer is a different runnable, so it doesn't extend the loop. Comparing runnables by identity relies on Volley posting a distinct object per delivery, which I believe it does.

The other half belongs in the shared test setup in TestHost. Before clearing `NetworkManager.mInstance`, if an instance exists, I cancel all its requests and stop its queue. That way the previous test's in-flight requests never deliver into the next test at all. The filter in `answers` still guards against anything that slips through. What the tests should pin down is that the accepted picture is gone while the next one is still stored after exactly those two answers, whichever test ran before.